The tools test reaches the tools screen by scanning the main screen for every "more" image with a non-zero width and tapping each one. If none qualifies, nothing is tapped and the failure shows up later, unclearly. If several qualify, it taps more than once. I want one shown, sized "more" button tapped exactly once, with a clear failure otherwise.

Today the helper walks the decor view with AppStart.collect and calls tapShown on every view with id image_more whose width is above zero. The tab host keeps its own copy of the my page in the pager, laid out at no size, so the width check is what skips the hidden copy. But the loop ignores isShown and height, doesn't idle the main looper before looking, and can tap twice. With no match it taps nothing, and the failure only surfaces later in followNext, which is confusing.

Other tests, such as the visit-record and sign tests, need the same "the copy that is actually shown" lookup. So I'm putting it in AppStart as shownView. It idles the looper, returns the first view with the id that is shown with width and height above zero, and otherwise throws an assertion naming the id in hex. ToolsTest then becomes a single tapShown call on that view. A test should pin down that the tools screen opens from the visible button.